Stored projects, local schematics and the favorite, scan-creator and local managers each use a different JSON type (CompoundTag, CT/CR, JsonObject/JsonArray). The app-folder lookup also goes through ThemeManager. Because the code does not agree, the storage layer is hard to build and maintain. Every persisted record should read and write one shared JSON representation, and resolve its files from the shared app-folder utility, with the stored keys unchanged.

StorageProjectBase today takes a CompoundTag in its constructor and builds a CompoundTag in toJSON(). It fills that tag through StorableUtil.putStrings and putDate, keyed by EStorageProjectBase. Its structures folder is resolved with ThemeManager.getAppFolder() joined with AppFolders.STRUCTURES_DIR. The managers that load and save these records use their own types, such as CT/CR or JsonObject/JsonArray, so nothing agrees on what a JSON record is. I'm moving everything to json-simple's JSONObject and JSONArray. I'm also moving the folder lookup to MStyleUtil.getAppFolder(), which the sibling classes switch to as well.

I'm not adding adapters between the old types. Matching the StorageProject interface and StorableUtil/ReadableUtil to JSONObject is probably simpler, though those helpers still need a look to confirm they accept it. The keys and the order of the put calls stay the same, so existing files should still parse. The toJSON comment still refers to the "CompoundTag constructor" and should say JSONObject now. A test should round-trip a project through toJSON and the constructor, checking that tags and dateAdded come back equal. It should also check that the structures folder resolves under MStyleUtil's app folder.